This file still imports `Gendar` from `com.lanvalix.framework.model.user` and `UserSession` from the `account` package. Both types now live in consolidated packages that the rest of the codebase uses. Point this file at those shared locations so it compiles against the same single definitions as everything else.

This Java file imports `com.lanvalix.framework.model.user.Gendar` and `account.UserSession`. Across the project, the same two types are being unified. `UserSession` currently sits under several different package names, including `app.session`, `vh`, `usersession` and `account`, and everything is moving to `session.UserSession`. `Gendar` is moving to `com.lanvalix.model.vo.user`. If this file keeps the old paths, it either fails to compile once those packages go away or silently binds to a duplicate class. That would split session state and give mismatched enum types wherever `Gendar` values are passed between modules.

The fix is limited to the two import lines. The simple names stay the same, so no call sites in the body need to change. The imports right next to these, `UserIdentityTag` and the datastore classes, keep their current packages. I should confirm that the new `Gendar` and `UserSession` expose the same members this file calls. Compiling the module is the real check.